On the quiz screen, some failed requests (loading the quiz, finishing it, and one other request) leave the user stuck on a screen that shows nothing and gives no feedback. Any failure the screen cannot recover from should return the user to the previous screen.

In QuizContract, the presenter's result handling only navigates away in some failure cases. When the quiz loads, an error with a description shows a toast and calls goBack, but the other path ends in `else Unit` and does nothing. In the quiz-finished handler, Result.SpecialStatus and Result.Exception have empty branches. In the third handler, SpecialStatus is empty and Result.Exception has no branch at all. Because that `when` is probably used as a statement, it does not need to be exhaustive, so the compiler never flagged the missing case. In each of these cases the loader is hidden afterwards and the view stays as it is.

I am adding a goBack call to each silent branch, and an explicit Exception branch in the third handler. I am not adding a generic toast, because these results carry no description to show. The showLoader(false) calls after each `when` stay, and getView() is null-safe, so hiding the loader after goBack is harmless. Tests should use a mocked view, feed in each Result variant, and check that goBack is called for SpecialStatus, Exception and the undescribed failure, and that Ok still calls quizFinished.